When an element is found but still busy, the retry keeps checking the same cached native or web dump, so it never sees the element become ready and waits or fails for nothing. Once the element has been identified, each re-check should work from a fresh dump.

Right now, when `dump` is null, native zones call `getDumpSearch(allowCache, ...)` and web zones reuse `lastWebDump` whenever it exists and `allowCache` is true. That's fine for the first lookup. But this code appears to be re-entered while the element is busy, with `identifiedElementR` already set, and `allowCache` is probably still true on those passes. So the busy check keeps reading the same stale snapshot, and the element's state never changes from its point of view. The cleanest fix is to treat a non-null `identifiedElementR` as "must refresh". I'll and `null == identifiedElementR` into the cache condition on both branches. I'd rather not flip `allowCache` at every call site, because keeping the logic here covers native and web in the same way.

On the web side, the non-cached branch already creates a new dump and replaces `lastWebDump`, so later callers see the fresh one. I still need to check where `identifiedElementR` is assigned, to confirm it is null on the first pass. A test should show that a busy-then-ready element gets a new dump on the second iteration, and that the first lookup still uses the cache.